The guide detail screen still depends on the feature module's own attachment adapter, even though a shared guide attachment adapter exists elsewhere. The fragment should use that shared adapter instead. Attachments should still appear in the list. Tapping an attachment should still log a screen view and open its URL. Keeping one adapter avoids duplicated list code and behaviour that drifts apart.

Right now GuideDetailFragment imports GuideAttachmentAdapter from the feature_about adapter package. It pushes attachments in with submit(attachments) and builds the adapter with a lambda that calls viewModel.logScreenView() and then requireContext().openUrl(it). I want to point it at app.guide.ui.GuideAdapter, which now extends common.BaseAdapter. I'll import it under the alias GuideAttachmentAdapter so the cast in the observer and the construction site keep the same name. The least churn is just changing the import instead of renaming every use.

The base class has a different API, so the call sites need to change. Items go in through setItems rather than submit. The adapter's callback is a Kotlin Function1 with no generic type on the Java side, so the lambda parameter arrives as Any. openUrl then needs an explicit cast to String. GuideAdapter's docs say the callback receives the file URL, so the cast should hold, but it will throw if anything else is ever passed. It's probably worth checking that GuideAdapter only fires it for rows that actually have a URL. A test should check that setting attachments fills the list, toggles subtitleText visibility, and that a tap logs the screen view and opens the URL.